Several screens built on BeaconBaseActivity each carry their own copy of the same view-lookup cache: a map from id to view, plus a method that fills it on first lookup. That copied code should live in one place, shared by every screen, and behave exactly as it does today.

Right now ComposeReplyActivity holds its own HashMap of Integer to View and a public findCachedViewById. That method returns the cached view, or calls findViewById and stores the result. SendMessageActivity has the same field and method, and ConversationsActivity repeats the body inside a method called N. Any fix to the lookup has to be made three times. I am moving the map and findCachedViewById into BeaconBaseActivity, so each screen inherits them.

In ComposeReplyActivity I am removing the field, the method and the now-unused HashMap and Map imports. Callers still use findCachedViewById under the same name, so they should need no change. In ConversationsActivity, N only delegates to the shared method, because its callers use that name; the name N is unclear. The behaviour stays the same: a null result is stored but reads back as null, so the next call looks it up again. Each activity instance still has its own cache. A test should check that a second call returns the same view, and that a missing id is looked up again.